BindingFailedActivity leans on helpers with short, unclear names: Nf.n_2 for the binding property descriptor, Tf.d_2 as the type of the property array, and C1.b_2 for the highlight colour lookup. Its view-binding delegate also comes from the `binding` package, which the rest of the payment screens are moving away from. This makes the activity hard to read and review, and it drifts from its sibling activities. The activity should use the standard Kotlin reflection types, the AndroidX context helper and the shared view-binding delegate package, in the same way as the other payment screens, with no change in behaviour.

Today the activity keeps a static array of type d_2 holding one n_2 instance. That instance is built from the activity class, the name "binding" and the getter signature for ActivityBindingFailedBinding. getBinding reads element 0 of the array and passes it to the ViewBindingDelegate. When the text is built, the highlight colour comes from C1.b_2.a(this, 2131100528), is wrapped in a ForegroundColorSpan and applied alongside the bold StyleSpan. None of these names say what the type or helper is, so a reader has to guess that d_2 is a property type and b_2 is a colour lookup.

The sibling activities, QRISScannerEvribexActivity, PaymentRegistrationEvribexActivity and ChooseVehicleListActivity, are moving to KProperty arrays, PropertyReference1Impl descriptors, ContextCompat and viewbinding.ViewBindingDelegate. I want this activity to match them. I am not adding a local wrapper or new abstraction, because matching their idiom keeps the delegate lookup identical across screens. The descriptor has to keep the exact name "binding" and the full getter signature, because the comment in the static block says the delegate lookup depends on both. PropertyReference1Impl takes a trailing flags argument, and I pass 0 just as the siblings do.

For the colour call I switch the owner to ContextCompat but keep calling `a` with the same context and resource id. The QRIS screen uses ContextCompat.checkSelfPermission, but I have not confirmed that a method named `a` with this signature exists on ContextCompat here. That needs a look before I rely on it, or I should use the properly named colour accessor if there is one. The bold span, the span ordering and the string resources stay as they are. The import of Rd.u0_2 stays too.

Beyond this file, the ViewBindingDelegate class has to actually live in the `viewbinding` package, and its getValue has to accept a KProperty. Otherwise neither this activity nor the siblings will compile. A test should launch the activity and check that getBinding returns a non-null ActivityBindingFailedBinding. It should also check that the built text carries a ForegroundColorSpan with the colour from resource 2131100528, next to the bold span.